The news list code uses throwaway names that hide what each value holds. In the loop that looks for the news item matching the session mail ID, the matched item is called `b`. In the row adapter, the two text views are `textView` and `textView2`, and the title and preview strings are `x` and `z`. Anyone reading or editing the list, or the redirect to the detail screen, has to trace each value back to see what it is. Behaviour must stay exactly the same.

The code works, but its names don't say what it handles. In the loop over `result`, each element is taken as `b`, its "ID" is compared against `g.Session_GetMailID(context)`, and on a match it goes to `NewsDetailFragment.storeData(b)` before the redirect and break. In the row view, `textView` is found by `R.id.news_text1` and `textView2` by `R.id.news_text2`. Then `x` gets the HTML-stripped "Title", `z` gets the HTML-stripped "MsgSMS" cut to 30 characters when longer, and they are set on the two views in that order. So `b` is a news item, the views are the title and the preview, and `x` and `z` are the title and preview text.

I'll rename them in place: `b` to `news`, `textView`/`textView2` to `titleView`/`previewView`, and `x`/`z` to `title`/`preview`. I considered pulling the lookup or the row binding into helper methods, but that restructures things more than readability needs. Renaming keeps the control flow the same, including where the ID is cleared before redirecting and the break after the first match. The nearby comments (the 30-character preview, text set before the logo) still read correctly with the new names, so they stay as they are.

Every variable is local to its own block, so nothing outside changes. I need to update every use inside each block, including the `storeData` argument, the `length()`/`substring` check and the `setText` calls, or it won't compile. The new names must not clash with other locals in those scopes, and `news` and `title` are the ones to check. A test should confirm two things. A preview over 30 characters still shows exactly 30. A matching session mail ID still opens the detail fragment with that same JSON object.